The shipping-options editor picks which option to toggle using bare integers. The click handlers pass 1 and 2 to clickOnShippingOption, and a comment has to explain that these positions happen to equal the shipping option type values. The same switch statements repeat 1 and 2 when the screen is filled from existing options. The alert for an incomplete form uses a literal 3000 ms duration.

I want this screen to name those values by what they mean, so it stays correct and readable if the type values change. Behaviour should stay exactly the same.

Right now each of the two option rows has a click listener. When canClick is set, the listener calls clickOnShippingOption(activity, 1) for internal shipping or clickOnShippingOption(activity, 2) for international shipping. The method switches on that "position". For the chosen option it updates the checkbox image, toggles the price panel and flips internalShippingEnable or internationalShippingEnable. After that it recomputes the save colour.

Later, when existing options are loaded, the code switches on shippingOption.getType() and again matches 1 and 2 to fill in the checkbox, the currency and the expanded price layout. The only thing linking the click positions to the types is a comment saying they have the same values as ShippingOption.TYPE_INTERNAL_SHIPPING and TYPE_INTERNATIONAL_SHIPPING. That is fragile. If the constants are ever renumbered, the clicks and the loader quietly stop matching.

The cleanest fix is to drop the idea of a separate "position" altogether. I'll rename the parameter to type and have the listeners pass the ShippingOption constants directly. Then the comment isn't needed. Both switches can use ShippingOption.TYPE_INTERNAL_SHIPPING and TYPE_INTERNATIONAL_SHIPPING as case labels. Java requires case labels to be compile-time constants, so I need to check that these are declared static final ints. If they are, nothing else changes.

I considered adding private position constants local to this activity. I'm not doing that, because it would keep two parallel numbering schemes that only happen to agree, which is the problem I'm trying to remove. The method's Javadoc also needs updating: any value other than those two types still only recomputes the save colour. The -1 guard in the loader stays as it is.

The crouton in inputNotCompletedCrouton gets the same treatment. The bare 3000 becomes MiniCrouton.DURATION_DEFAULT, which other screens are also moving to. That constant needs to hold 3000 so the alert timing stays the same. This is a pure rename, so the observable behaviour must not change.

For tests, I want to pin down two things. First, clicking the internal row flips only internalShippingEnable and toggles its price layout. The international row should behave the same way for its own flag and layout. Second, loading an option whose getType() equals each constant expands the matching panel and sets canSave.

A test calling clickOnShippingOption with an unrelated int should leave both flags untouched. Together they should cover both switches and make sure the constants still match the values being stored and read.